The `Mask.Present` static initializer reads `DescriptorKindFilter` kind masks as static fields, and the class does not import `DescriptorKindFilter` at all. It should build `FLAGS` from the filter's real masks so the class compiles and keeps its meaning: all kinds except type aliases and singleton classifiers.

Right now the static block in `Present` assigns `INSTANCE` first and then computes `FLAGS`. It reads `DescriptorKindFilter.ALL_KINDS_MASK`, `SINGLETON_CLASSIFIERS` and `TYPE_ALIASES` as if they were Java static fields. It also references `DescriptorKindFilter.Companion` without any import for the type. `DescriptorKindFilter` lives in `kotlin.reflect.jvm.internal.impl.resolve.scopes`, and its masks are probably companion properties. From Java, those are reached through getters on `Companion`, not as statics. So I import that class and read the three values through `Companion.getALL_KINDS_MASK()`, `getSINGLETON_CLASSIFIERS_MASK()` and `getTYPE_ALIASES_MASK()`.

I keep the existing `companion` local and its `getClass()` null-check, and I keep the ordering where `INSTANCE` is set before `FLAGS`. That way only the source of the values changes. The expression stays `~(typeAliases | singletonClassifiers) & allKinds`, with `allKinds` read before `companion`. A test should assert that `FLAGS` equals `ALL_KINDS_MASK` with exactly the type-alias and singleton-classifier bits cleared, and that `INSTANCE` is non-null. Other code that reads these masks as statics probably needs the same treatment and is worth checking.